When a message's string property contains characters such as `&`, `<`, `>` or `"`, the XML produced for the message breaks, because the value is written out verbatim. String values should be escaped so that the output stays well-formed XML and parses back to the original text.

The XML serialization in BaseMessage builds each string property as an element with `type="string"`. It appends the raw value straight between the open and close tags. Any value containing `<` or `&` yields malformed XML, and a value that happens to contain markup can change the structure of the document. The fix belongs at the point where the string is appended. I'll add a small public static helper that walks the characters and replaces `&`, `<`, `>` and `"` with their entity references. In a single pass `&` needs no special ordering, which a per-character loop gives naturally; chained replace calls would double-escape unless `&` is replaced first. I escape `"` as well, even though the value sits in element text, so the helper is reusable for attribute values.

The helper assumes the text is not null. It is only called after the `instanceof String` check, so a null value never reaches it there, but any other caller would need the same guard. Key names are still appended unescaped. Other value types, and whatever reads this XML back, probably still need a look to confirm they decode entities.

A test should serialize a message with a value like `a<b&"c">` and assert that the exact escaped text appears. It should also check that ordinary strings come out unchanged.